The shared HTTP client keeps a single interceptor that every call repoints at its own url and headers. When requests overlap, one request can end up sent with another request's url or headers. Each request should always carry its own url and headers, while still reusing the shared connections and cache.

Today createClient calls interceptor.setRequestInfo(url, headers) on the one interceptor field and then returns the cached client. That client is built once and reused until resetClient, which HttpTask calls after any failed request. Because a single mutable interceptor serves every caller, a second call to createClient can overwrite the url and headers before the first request's chain runs. The fix has to stop sharing per-request state. Rebuilding the client each time would also fix it, but it would throw away the connection pool, dispatcher and cache.

Instead I keep the shared client and return a copy built from client.newBuilder() for each call. In that copy I remove the shared interceptor and insert a fresh RequestInterceptor at position 0, holding this request's url and headers. The copy keeps the connections, dispatcher and cache. Placing the new interceptor at position 0 is probably meant to keep it first, where the old one presumably sat, though that still needs a check. If interceptor is null, the remove call does nothing. HttpTaskNoCache needs the identical change. A test should show that overlapping requests each keep their own headers and url.